The attendance repository mixes styles. A few spots spell out fully qualified class names inline: the date formatter in today's-log lookup, the school info entity built during the school info download, and the holiday entity built during holiday sync. The rest of the file uses short names from its imports. This makes those lines noisy and inconsistent with the surrounding code. The file should read uniformly, and it must behave exactly as it does today.

In `getTodayLogs`, today's date comes from `java.text.SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. When the school info download converts remote data, it builds `com.ixtalor.qrattend.data.local.SchoolInfoEntity(...)`. The holiday sync maps each remote item to `com.ixtalor.qrattend.data.local.HolidayEntity(date = ..., description = ...)`. Everything else in the file uses imported short names, for example `ConfigEntity`, `LogAbsensiEntity`, `SiswaEntity`, `Locale` and `Date`. I don't see a real reason for these three to be qualified. There is no name clash that would force it, so they are probably leftovers from quick edits.

I'll add imports for `HolidayEntity` and `SchoolInfoEntity` next to the other `data.local` imports, in alphabetical order, and use the short names at the call sites. For `SimpleDateFormat`, I'm adding no new import. `java.text.SimpleDateFormat` is probably imported already for other date handling in the file, but I need to confirm that before dropping the prefix, or the file won't compile. I also need to make sure no other `SchoolInfoEntity` or `HolidayEntity` type is imported that would clash. None of this changes behaviour. The date pattern, the entity field mapping, the early return with "Gagal download info sekolah." and the clear-then-insert order in holiday sync all stay the same. No new tests are needed. Existing repository tests, or a plain build, should be enough to confirm it compiles and works the same.